The amount-formatting helper `showCurrency` does not build cleanly any more. Everywhere it decides whether to format amounts with a thousands separator, it reads the "show separator in amount" setting on `appData` with function-call syntax. On the settings type this is probably a property, not a method, so those calls no longer resolve. The currency field must keep formatting typed amounts and the zero placeholder in every currency layout, with or without separators, exactly as before. Only the way the setting is read needs fixing, and nothing visible should change.

`showCurrency` takes an `EditText`, a currency symbol, an ISO code and `appData`. It branches on `appData.currencyType` to pick a layout: symbol before or after, ISO code before or after, both, or neither. Inside every branch, for a non-empty field and for the empty-field case alike, it checks `"1" == appData.isToShowSepataorInAmount()`. That check chooses between `String.format(Locale.ENGLISH, ...)` with the grouping formatter output and an alternative without the separator. A second `when` block further down does the same for the zero-only fallback.

The problem is how that flag is read. Elsewhere in the same function, `appData.currencyType` is read as a plain Kotlin property. The separator flag is the only thing called like a method. Because the code compares it with the string `"1"`, it is a string-valued setting, not a boolean. So it is probably a Kotlin property named `isToShowSepataorInAmount` on the settings type, and `isToShowSepataorInAmount()` tries to invoke a `String` as a function, which does not compile. I still want to open the declaration to confirm it really is a property with that exact name. The odd spelling "Sepataor" has to match the declaration exactly, so I will not correct it here.

The fix is to read it the same way as `currencyType`: `appData.isToShowSepataorInAmount` with no parentheses, at every call site. There are many of them, covering each `currencyType` case (1 through 9 and `else`) in both the filled and empty paths, plus every case in the fallback block. I have considered two alternatives. I could add a getter-style function on the settings type, or pull the check into a local `val` at the top of the function. Either would reduce repetition, but both change more than the build needs. The settings type may be shared with other callers, and adding a function there just to keep this call syntax would leave two ways to read the same value. A local `val` would also subtly change behaviour: the flag is currently read at the moment each branch runs, and hoisting it would freeze it earlier in the function. So I will make the smallest change, keeping each read where it is and only dropping the parentheses.

On edge cases, the comparison stays `"1" == ...`, with the literal on the left. That means a null or unexpected value still falls through to the no-separator branch instead of throwing. The format strings, the `Locale.ENGLISH` choice, and the `replace("[^\\d.]".toRegex(), "").toDouble()` parsing of the typed text are all left untouched. Whatever they do today with odd input, such as text that is only a symbol, they keep doing.

Nothing else in this file needs to change. Other files that read the same setting with call syntax would fail the same way and probably need the same correction, so I will search the project for `isToShowSepataorInAmount()` before building.

A test should cover each `currencyType` value with the flag set to "1" and to some other value. It should run once with a numeric entry and once with an empty field, and assert the exact text placed in the `EditText`: the placement of symbol and ISO code, the separator appearing only when the flag is "1", and the formatted zero in the empty case. That pins down that the switch to property access changed nothing visible.